After the reader screen opens, a one-shot timer tick moves the cursor back to row 0 and saves that 0 under IDSokhan. This throws away whatever page the reader was on. The saved position should reflect the row the reader is actually on, so the next launch resumes there.

Today _time_tick runs once, because it disables the timer. Before that it marks page 0 in _strjast, and after it calls _cursor1.setPosition(0). After that it queues QK_Just through CallSubDelayed and writes _cursor1.getPosition() to the IDSokhan file. Because of the reset just before, the value written is always "0". This also overrides any row the pager has already moved to, so the resume position saved for the next launch is lost unless the page changes again afterwards. The fix is to drop the reset and leave the write, the timer disable and the QK_Just call as they are. The comment that says the stored value is 0 after the reset has to change with it.

The same reset sits in the tick of several sibling activities, and those should be fixed the same way. A test should open a reader on a row other than the first, let the tick fire, and check that IDSokhan holds that row's position rather than 0. It should also check that QK_Just still gets queued once.